checkNeedEssentialUpdate carries a local flag that starts as true, is returned on a match, and is then set to false just before the final return. This makes a simple yes/no result hard to read. The method should read plainly and keep exactly the same behaviour.

Today checkNeedEssentialUpdate sets needEssentialUpdate to true up front. It loops over the versions from getVersions_need_update. On the first entry that matches the app version, it shows the in-app notification dialog and returns the flag. If the loop finishes with no match, it sets the flag to false and returns it. The variable never carries information the control flow doesn't already show. A reader has to track its value to confirm that a match yields true. It also invites a later edit to mutate it inside the loop by mistake.

I'll return the literal true right after showing the dialog and false after the loop, and drop the variable. I'm not switching to a stream or a boolean-accumulating loop. The early return is what stops a second dialog from appearing, so it stays. An empty list still skips the loop and returns false, which matches the doc comment. Callers see no difference. A test should cover an empty list returning false, a non-matching list returning false, and a match returning true with the dialog shown once.